BlockPanel and the other panels still use the GUI library's old names: the font specification type and the handleHit drawing override. The library now uses different names, so the panels no longer build or draw. They should follow the current library API and render as before.

BlockPanel imports matti.gui.FontSpec, builds a static headerFont from it ("SansSerif", bold, 14), and does its drawing in handleHit(Painter). In the current library the type to use is matti.gui.Event2, which takes the same family, style and size arguments. The hook the framework calls to paint a component is paintContent(Painter). The name Event2 is unclear for a font type, but it is what the library provides. Keeping a local alias or wrapper would only hide the mismatch, so I rename the import, the field type and the override directly.

The risky part is the method. The override has no @Override, so if I change the type and miss the method, the code still compiles but the panel stays blank. ModularPanel, RsaPanel (including its super call), OptionList, AllPairsBoard, DistributionChart and the comments that mention handleHit need the same update. A test should check that BlockPanel draws once its values are set and stays blank while leftValues is null.